The SIM-calling status can't currently tell whether a member is allowed to switch calling through the SIM, so that option can't be shown or hidden correctly. Only members who have SIM management turned on should get it.

Today AllaRioStatus already takes a FeatureConfigCache in its constructor, but it drops it. Only the ContactStore and the settings Context are stored. So nothing on this status can answer feature questions per member. Callers that need to decide whether SIM calling may be toggled have no way to ask it. The fix is to keep the cache in a private final field and add a method that takes a memberId and returns featureConfig.isSimManagementEnabled(memberId).

I would rather delegate to the cache on every call than copy a boolean at construction time. The cache can be cleared on upgrade (OnUpgradeBroadcastReceiver now calls clearCache), and a snapshot would go stale after that. The method name, hasAllaRioListChanged, doesn't clearly describe what it returns. Still, it is what callers will use, so the doc comment has to state the meaning plainly. Whether a null featureConfig can ever be passed in still needs a look.

A test should check that the method follows the cache's answer for each member id, both true and false. It should also check that an answer that changes in the cache shows up on the next call.